Partial team edits do not work from the data layer. Renaming a team or changing its trainer currently forces the caller to supply every field, even when only one setting is meant to change. Callers should be able to change just the field they care about and leave the rest alone. For the trainer, they should also be able to clear it.

In TeamRepositoryImpl, updateTeam takes a non-null name even though statsTrackingEnabled is already nullable. So a screen that only toggles stats tracking still has to pass a name. putTrainer likewise requires a non-null name and email, while coachUserId is already forwarded as nullable without any check. The request DTOs appear to accept nulls already; PutTrainerRequest defaults every field to null, and a request with none set removes the trainer. The only thing blocking partial updates is the repository signatures.

I'll make name nullable in updateTeam, and name and email nullable in putTrainer, and keep forwarding the values unchanged. That matches how StaffRepository's updateStaff is moving, where a null field is left out and the server keeps its value. The TeamRepository interface has to change in step, and its callers and fakes probably need a look. I'll leave UpdateTeamRequest's nullability alone here and check it separately. Tests should pin that a null name reaches UpdateTeamRequest as null. They should also pin that putTrainer with all nulls builds an empty PutTrainerRequest.